Program no longer fits the level ref-counting API and the database type that HelpItem, SendaItem and the gallery bridge now use. Its overrides still take the old AppDatabase type. Loading a level only checks whether the level is already retained and never takes the retain itself, so a fresh program probably loads nothing and its counts never rise. Listeners also get the opposite callback from the one the other level holders send. Program should compile against JGDatabase, load each level once on its first retain, and notify listeners the same way its sibling classes do.

Today Program passes AppDatabase through everything that touches the database: openFromDb, loadAreas, loadSubprograms, loadLists, loadImages, loadRecord, the three *FromDb helpers that call DatabaseManager.getDatabase(1), and the attachTo override. HelpItem, SendaItem and GalleryBridge all work with JGDatabase now, and HelpItem overrides attachTo(JGDatabase, int). Program's attachTo must have that same signature to override the base method. So the import and every parameter and local of that type move to JGDatabase. Nothing else about how those methods use the database changes.

The real behavioural problem is in attachTo, attachCollection and retainLevels. Each one gates its loading on isLevelRetained(n), which only asks about the current state. The comment says a level released in the meantime is not refilled. But nothing on these paths ever takes a retain, so a newly opened Program probably reports nothing retained and skips every load. On an object that someone else already holds, it would reload each time. The release path, meanwhile, does count down and clears the record, lists or icons when it gets through. Retains and releases are therefore unbalanced. SendaItem and HelpItem gate on retainLevel(n), which I take to count the retain and return true only on the first one. Switching Program to that gives the intended rule: load once, when this call takes the first retain, and leave an already-held level alone. I'm rewriting the attachTo comment to say exactly that.

The listener callbacks follow a naming convention in the base class that is unclear from the names alone. Still, both siblings are consistent about it. SendaItem's retainLevels calls notifyRelease, and its releaseLevels calls notifyRetain. HelpItem's doc says notifyRetain is sent on release either way. Program does the reverse in both places. I'll match the siblings rather than rename anything in LevelRefCounter, because other files depend on those methods and changing them would spread far beyond this class. The comment about the image level's early return gets the new name too, since onTaskDone is where that delayed notification fires.

Some edge cases need care. In retainLevels, the image level with a listener loads asynchronously and returns early. When the level is already held, it logs the "Try to load level while program load pending" error and still notifies. With retainLevel, a second caller now skips the reload, but it must still be notified. On the release side, the listener is removed from pendingLoad's results before notifying, and that ordering should stay. openFromDb's doc says a cache hit retains level 0. That should now hold because attaching takes a real retain, but I still need to look at the miss path and check it doesn't retain twice. attachCollection keeps loading lists and images through rs.getDatabase(), and that now returns the new type.

Other places may still hand Program an AppDatabase or call these methods with it. I'll search for remaining uses of the old type and fix any that reach Program. I haven't confirmed what LevelRefCounter declares beyond what the sibling overrides imply, so I'll check its signatures before building.

Tests should pin down a few things. Retaining level 0 twice reads the record once. Releasing once keeps the data, and the second release clears it. attachTo with mask 7 on a fresh program loads the record, the lists and the images. The listener receives the same callback for each level as it does from SendaItem. A retain with a listener while the image load is pending does not start a second load but still gets notified once the load finishes.